The three static location fields in AppUtils, firstCachedString, secondCachedString and thirdCachedString, actually hold the last located province, city and district. Their names don't say that, so readers keep tracing code to learn what they mean. They should be named for what they hold, with no change in behaviour.

In ServiceAddrActivity the location callback writes the province into firstCachedString, the city into secondCachedString and the district into thirdCachedString whenever the province is non-empty. initViews then reads secondCachedString to seed cityName and tvCity. The fields are also written or read in SelectCityActivity, SelectAddrActivity, ApplyAgentActivity, StoreCollectFragment, MassagistCollectFragment and MassagistFragment. Nothing is broken. The numbered names just hide that these are province, city and district, which makes mixups such as reading the district slot for a city easy to miss. I rename them in AppUtils to currentProvince, currentCity and currentDistrict, keeping the "" initial values, and update every reader and writer.

I considered wrapping the three strings in a small location object. I'm not doing it because every call site assigns or reads the fields directly, and a plain rename keeps the change mechanical. The semantics stay the same: the empty-province guard, trimOrEmpty around cityName, and the contains-based matching in ApplyAgentActivity. A compile across the project is the main check that no references remain. It's probably also worth a project-wide search for the old names in code that isn't Java. A quick manual test should confirm that the service-address screen still shows the located city after relaunch.